The autoplay widget test expects the cover widget to start muted, but the sound choice for a publication is remembered for the whole process. If an earlier test played v1 with sound, this test starts unmuted and fails depending on test order. It must pass regardless of which tests ran first.

theWidgetPlaysMutedInTheCoverAndPausesWhenScrolledAway starts the app and then checks that the cover's autoplay player is muted. The mute state is kept per publication id for the life of the process, probably in VideoPageSetupContext. Tests that share the process can leave v1 unmuted, and this test then sees that leftover state and fails. So the test depends on which tests ran before it. I could reset all of that state in a shared teardown, but that touches the other tests. Setting v1 back to muted with VideoPageSetupContext.setVideoMuted("v1", true) before startApp is narrower and says plainly what this test assumes. A comment should explain why the call is there.

A second piece of shared state goes with this. The sample cover now has this test's autoplay section, and its player loads a stream. CoverPageTest counts network requests, so its coverData removes that section, which sits at index 3, before it edits section 0. I still need to check that index 3 really is the autoplay section in the sample data. The test itself should still pin down two things: the widget plays muted in the cover, and it pauses once scrolled away.